The hex editor is split across two layers for no good reason. The window class inherits its static nibble store, its text panel and a few fields from a separate "2" base class, and the store and text-panel classes also carry the odd "2" suffix. Nothing else extends that base, so the split only adds indirection and confusing names. I want the hex editor to be one window class that owns its own state, with the store and text panel named to match it. Behaviour must stay exactly the same, and the existing debug-window tests must keep passing under the new names.

Right now HexEdit extends HexEdit2, and it reaches the static nibbleData and textPanel through that inheritance. Its comment even says the write methods use "the inherited static nibbleData". The text panel reads HexEdit2.nibbleData directly in typeChar, moveTo, formatRow and painting. The tests also set HexEdit2.nibbleData and HexEdit2.textPanel before they call HexEdit.writeWord. It works because the statics are shared through the base class. But there are two class names for one editor, and readers have to jump between them to find the state.

I'll fold the base into HexEdit. It will declare the protected static HexEditData nibbleData and HexEditText textPanel, plus textScroll, mainFrame and overFlag, and it takes over refreshDataSize. That method sets the scrollbar maximum to (size + 31) >> 5 rows and hands the model to the text panel only when the row count changes. HexEdit2Data becomes HexEditData and HexEdit2Text becomes HexEditText, with no change in behaviour. I could keep HexEdit2 as an empty shim or as an alias. That would leave the confusing name in place, though, and since nothing else subclasses it, removing it outright is cleaner. Every reference to HexEdit2.nibbleData has to point at HexEdit.nibbleData. The test helper newStore also has to assign HexEdit.nibbleData and HexEdit.textPanel, because writeWord and the panel now both read HexEdit's statics. Other files that still mention the old names probably need a look.

The test itself stays the same apart from the renames. It still checks that the store holds getEndAddress()+1 bytes, so 0x20000 nibbles for 64K. It checks the writeWord placements, including the one at the top end where nibbles(0x1FFFC, 4) reads 0xCDEF. It also checks that typing "4g1" writes 0x41 to memory and to the store. These tests confirm that the single shared static store still behaves as before.